Several job tests repeat the same boilerplate: log in, wait for the device list, wait a fixed time, click its first row, then find a tool tile by walking up from its icon to a clickable parent. Each test file carries its own copy of that parent-walking tap and of ad-hoc polling loops. The settings, TATA and driver settings tests should reach a device's tools and wait for server state in the same shared way as the other device tests. This removes the duplication and keeps the tests consistent and easier to maintain.

In this file `openSettings`, `linkThenRemoveTheCushion` and `editCarDetails` each call `logIn()` and then a private `AppDriver.openTool`. That helper waits for `rvDevices`, waits 2000 ms, clicks the list's first child, then calls `tapTool`. `tapTool` walks up from the view with the given id until it finds a clickable one and calls `performClick`. The other device test files do the same in their own copies. `AppDriver.tap(view)` now climbs to the nearest ancestor that is clickable or has click listeners. There is also a shared `openFirstDevice()` that the sibling tests call, so the local copies add nothing.

I replace `logIn()` plus `openTool` with `openFirstDevice()` followed by `tapTool`, and I delete `openTool`. I keep `tapTool` as a thin wrapper: `waitForView`, then `tap`, then a 1000 ms wait. The tests need that pause for the tool to open. Keeping the wrapper also leaves their call sites short. The `View` and `ViewGroup` imports may become unused and need a check. I probably don't want to fold the 1000 ms into `tap` itself, because other callers of `tap` don't expect the delay.

In the TATA test, the `repeat(30)` loop polls while `filo_cushion` is still non-empty. It waits 100 ms per round, so at most about three seconds. I express the same bound with `app.waitUntil(3000)`, waiting until the cushion string is empty. `waitUntil` returns quietly on timeout, so the `assertEquals("")` that follows must stay to make the test fail. Finally, the tests should still open the right activity through the tile's clickable ancestor, and the cushion removal should be seen within the bound.